Statements pulled out of a parsed block have no readable text. Printing or concatenating one only gives the default object identity. We want a statement's string form to be its KSQL text, so it can be logged or parsed again.

Today SqlStmt does not override toString, so any statement taken from a block and turned into text gives Object's class-and-hash form. That text is useless for re-parsing and for diagnostics. The class already carries type as the code that SQLFormater.formatStmt dispatches on. A formatter that writes KSQL (DrSQLFormater) already exists and takes a StringBuilder. The simplest fix is to override toString in the abstract base, format this statement into a fresh builder, and return the result. That way every subclass gets it without adding its own writer.

The formatter can throw FormaterException for statement types it cannot write. I catch that and fall back to super.toString(), because toString should not throw. A test should round-trip a statement taken from a block by parsing its toString output and comparing. It should also check that an unsupported statement returns the default text and does not fail.